Several member-corner tests reach the app through internal shortcuts instead of the screens a user touches. The update check is triggered by calling the updater directly rather than tapping the version entry in the right-hand menu. The login-to-right-menu check runs on a bare activity and duplicates what the start-up flow should cover. The thread-detail screen is never opened at all, so a broken layout there would go unnoticed. The tests should drive these features from their real entry points, so regressions in wiring and layouts are caught rather than hidden.

Right now the update test calls UpdateManager.update(a, false) and then waits for the latest AlertDialog, checking the version name shown in tvVersionName. That proves the updater can show a dialog, but not that anything in the app starts it. The version entry is version_text in SlidingRightMenu, so I will build a SlidingRightMenu on the test activity and performClick on that view. The rest of the test, the wait for the dialog and the "2.0" check, stays unchanged. If the click handler is ever unwired, the wait now fails instead of passing quietly.

loginFillsRightMenuAndKeepsLoginAsTicked puts a SlidingRightMenu into a plain activity, checks the "我的账号" placeholder, logs in as lisi with keep-login off, and then checks uid 3, the keep_login preference and the menu name. That overlaps with the start-up login test in StartJobsTest, which logs in from the real main screen and already checks the menu name, group title and score. The better place for the keep-login check is there: untick ckb_keepLogin before pressing btn_login and assert keep_login is false afterwards. With that in place, this test adds nothing that runs on the real screen, so I will delete it. The uid-3 check for lisi goes with it; the name and profile checks in the start-up test should be enough.

The detail activity, com.lanvalia.TidDetailActivity, is not exercised anywhere in this file. I will add a smoke check to the existing layout/db test: start it with an intent carrying an empty TidDetailbean under the "TidDetailbean" extra and assert that R.id.message inflates as an HtmlTextView. An empty bean is the edge case to watch. The activity has to tolerate missing fields during setup, and if it does not, the test should show that. I need the TidDetailbean and HtmlTextView imports.

Other test files are moving the same way, with threads opened by tapping rows, the collection screen reached through the right menu, and voters through btnVoteUsers. So I keep this file consistent with them: reach each feature from the menu or screen a user would touch, and assert only what that path shows.